The temperature-format settings screen's success check is cluttered with an unnecessary cast to SetDiviceDataApiResponse, and the file keeps an import that exists only for that cast. Linters flag this as redundant. The redundancy should be cleaned up so the check reads plainly. The screen must behave exactly as it does today.

In TempFormatSettingsFragment, the observer for the set-device-data call checks that setDiviceDataApiResponseResource.data is non-null. It then casts data to SetDiviceDataApiResponse before comparing getSTATUS() with 1. Only then does it load zones through CacheDataManager, filter them, and go on to clear the profile. The resource is probably already typed so that data is a SetDiviceDataApiResponse. If so, the cast does nothing and the import is used only by it. I'll drop both and call getSTATUS() directly on data. The null check and the == 1 comparison stay as they are, so the flow is unchanged.

I still need to confirm the generic parameter on the observed Resource. If it were raw or Object, removing the cast would break compilation. HeatingLevelFragment has the same redundant cast and import in its status check, so I'm cleaning that up together with this. There are also other redundant casts in GlobalUtility's distance calculation and NotificationSettingsFragment's attached-zone loop. No new test is needed. A successful build, plus the existing behaviour where a status of 1 proceeds and anything else keeps the screen open, is enough.